The request's own keys, the action's "method" and the user's "__usersession_uuid", reach every action's data as if they were the action's own variables. Only setFollowedProcess removes them today. Elsewhere they leak into what pages show, for example process variable listings and the debug-mode location page. They should never be part of an action's data.

Right now MultiActionController.bind copies every request parameter into the DataObject, including "method" and "__usersession_uuid". setFollowedProcess in ProcessController works around this by removing both keys before it stores the follow's variables. Other actions do no such cleanup, so those keys probably end up in process variables and on pages. The cause sits in bind, so I will skip both names there instead of adding more per-action removals. Once bind skips them, the two removals in setFollowedProcess are redundant. I will drop them and reword its comment to say the DataObject already lacks those keys. The "_process_prepiid" put stays as it is. I also need to update the base class's doc comment.

Tests should pin down three things. The process-variable page must not list __usersession_uuid. The debug-mode location page must show the real bizmethod and jsppath and no "method" row. No tree page should render a raw Java object's name. I should still check whether any action reads puv.getString("method") and would now break.